The open-positions scaffold content doesn't compile. It implements the two-argument lambda interface without type arguments, and its item loop calls a row renderer that no longer exists. It should build again and still render each open position row in the list with its secondary action.

Right now `ScaffoldContent` extends `Lambda<Any?>(2)` and implements `o0O0oOO.OooOOOo_2` as a raw type. Inside `invoke` it walks `items` and calls `showOpItem` for each `OpItem`, passing `itemRenderer`, the composer and 8. The interface is generic, and the sibling lambdas in this package (`MarketCardLambda`, `HomeCardLayout`, `AccountBalanceContent`) are being moved to `OooOOOo_2<Any?, Any?, Any?>` at the same time. A raw supertype won't compile in Kotlin, so this class has to follow. The row helper is probably called `showPanel` now, so the loop should call that with the same arguments.

I'm spelling out `Any?` for every type argument rather than narrowing them, because `invoke` takes `Any?` and casts internally, which is how the siblings do it. I still need to check that `showPanel` takes `(OpItem, OpenPositionSecondaryAction, composer, Int)`. A test should confirm that one row is emitted per item, in iteration order.